In the photoless items screen, a photo taken for a material is saved and re-read under the bare computer number, with no file extension, so the saved image does not end up as a proper .jpg file. Also, after the materials list reloads, the previously selected material and its preview photo stay on screen. The user could then send a stale photo for a material that is no longer in the list. Images should be stored under a .jpg name, and reloading the list should clear the stale selection.

Right now the send path calls ImageUtils.saveImageLocally with this.selectedMaterial.getComputerNo() as the name. It then rebuilds the path with AppController.getInstance().getImagePath using the same bare value and compresses from that path. Those two calls have to agree, because the bitmap sent is re-read from that path. So I append ".jpg" to the name in both places together. If I changed only one, the re-read would point at a file that does not exist. I'm not changing the helpers themselves. Other callers may rely on the name they pass in, and probably some already pass an extension. Whether anything else looks up these files by the bare number still needs a look.

The second problem is in the callback that replaces this.materials and rebinds the list. It leaves selectedMaterial, imageBitmap and the imageView preview untouched. The old selection can point at an item that was just removed because it now has an image. I reset selectedMaterial and imageBitmap to null and set the preview back to R.drawable.no_image. I do this before the empty-list check so the reset happens even when the list is empty. A test should check that the file is written and read as "<computerNo>.jpg", and that after a reload nothing is selected and the placeholder image shows.